The drill scenes set their ObjectAnimator durations through an unclear static helper, `a_2.f`, imported from the fastjson parser package. A JSON library has no reason to configure animations. Durations should be set plainly on the animator, and the stray fastjson import should go, so the code is readable and no longer tied to that package.

In this scene the lazily built xAnimator, yAnimator and rotationAnimator each pass themselves to `a_2.f` along with 50L. Judging by how the helper is used, it probably just sets the animator's duration. The problem is that this routes a basic Android animation setting through `com.alibaba.fastjson.parser.a_2`, which hides what the code does. I'll replace each call with `setDuration(50L)` on the receiver: `this` inside the `apply` blocks and `it` inside the `also` block. Then I'll drop the import. The timing values stay as they are.

The same helper appears in other drill activities, such as QaSportsScienceActivity, RhythmDrillActivity, TempoCutActivity, WindmillActivity and TaekwondoWoodenBreakActivity. Those need the same swap and the same import removal, and I should search for any remaining `a_2` uses. Before that, I need to confirm that `a_2.f` really only sets the duration and has no side effects. A check worth doing is that these animators report the expected duration after they are created.